The Xiaomi ad adapter and its shared ad base class contain naming slips that make the code harder to read. There is a misspelled callback parameter, and a layout-params variable is named as if it were a layout. A probability integer carries an "is" prefix that suggests it is a boolean. A stray semicolon also sits after the ad type enum. I want these cleaned up with no change in behaviour, so that the ad code reads correctly for whoever maintains it next.

In the Xiaomi adapter, the splash-closing job's execute callback names its parameter "triger". It uses that parameter to cancel itself by name through ScheduledManager. When the interstitial container is set up, the FrameLayout.LayoutParams object is stored in a variable called frameLayout. That name misleads, because the object is the params passed to addContentView, not a layout. In the base class, the parsed probability is called isUlAdvProbabilityInt, which reads like a flag even though it is compared against a random 1–100 value. A lone semicolon also trails the advType enum declaration and does nothing.

I'm treating this as a pure rename-and-tidy pass. I rename triger to trigger and frameLayout to layoutParams. The probability local becomes ulAdvProbabilityInt, and I drop the stray semicolon. Every use of each name sits inside the same method body or anonymous class, so each rename only needs its references updated locally. Nothing outside the file depends on these local names. The enum constants and their order stay as they are, and the "type" prefix convention that the show* methods rely on is untouched. The gravity, the MATCH_PARENT/WRAP_CONTENT sizing, the ten-second splash timer and the probability comparison all stay the same. There's no new behaviour to test. A build, plus a quick check that the splash still auto-closes and interstitials still attach, is enough to confirm nothing shifted.